Customers cannot rename their investment account in the app. They should be able to type a new name and save it. If the bank refuses the name, the reason should show on the name field. If the bank accepts it, the account should show the new name straight away.

InvestmentAccountService can only read today: getDocuments and the account details calls are all GETs against a @Url. Nothing sends data to the bank. To rename, I need a PUT to the account's name URL with a JSON body holding the new name. I will keep the same @Url style as the other calls, so the view model builds "investment-accounts/$holdingId/name" itself. The bank answers with the renamed account as PortfolioHoldingDetails. That answer can go straight into requestCache.holdingDetails, so the account shows the new name without a second fetch.

The request body is a small data class with a nullable name, because the text field's LiveData may still be unset. A null or empty name is left for the bank to reject, and its field errors come back through RemoteErrorMessages. The rest of this feature is also needed: a changeName request in RequestCache, a currentName in UserData, the view model method, and the fragment. A test should pin down that the PUT body serializes as a name field. It should also check that a Success replaces holdingDetails and that field errors map by field.